This screen no longer builds against the reworked success response type and the updated document list adapter, which now expects non-null items and a renamed click callback. It needs to compile again and still list unit documents, with a tap starting the download.

Right now the observer matches the result with a plain `is Response.onSuccess`. Once that success case takes a type parameter, Kotlin needs a star projection in the type check, so it has to become `Response.onSuccess<*>`. The data is then still read as an untyped value and cast. Next, the data is cast to `ArrayList<DocumentItem?>` and passed to `DocumentItmAdapter` with an `onDocClick` argument. The adapter now wants a list of non-null `DocumentItem` and calls its lambda `onClick`, so both the cast and the named argument have to change. The body of the lambda stays as it is: it stores `docItem` and calls `getDocument()`.

`CommDocsActivity` copies the list through `filterNotNull()` instead. Here I cast straight to `ArrayList<DocumentItem>`. That cast is unchecked because of type erasure, so a null element from the API would not fail at the cast and would probably crash inside the adapter. I still need to check whether this endpoint can return null entries, and use the filtering form if it can. A test should check that a successful response fills the list, hides `noDataFound`, and that tapping a row sets `docItem` and starts the download.